We are adding field-level encryption tests for the JSON serializers (maps and POJOs secured by a topic-name metadata policy). They need the same serialize-and-read-back check the Avro field tests already use: every configured secret must be absent from the serialized bytes, and the consumer must read back both the secrets and the record unchanged. That check is currently private to the Avro test class, so the JSON tests would have to copy it. We want one shared check that every format's field tests use, so the guarantee stays identical across formats.

Today AvroFieldJobsTest holds a static generic roundTrip helper. It takes a serializer, a deserializer, a topic, a list of records and a function that extracts each record's secrets. For each record it captures the clear secrets and the record's string form. It serializes with fresh RecordHeaders and decodes the bytes as ISO_8859_1. It asserts that no secret's toString appears in that string, then deserializes the same bytes with the same headers. Finally it asserts that the extracted secrets and the string form both match what it captured. Nothing in it is Avro-specific. It is generic over T and only touches the Kafka Serializer, Deserializer and header types.

The new JSON test needs exactly this, for both Map records and a Customer POJO read back through json.value.type. I'm moving roundTrip into FieldSettings as a public static method. The field tests already statically import ENCRYPT, producer and consumer from there, so it is the shared test-support home. The JSON test also needs a way to register rule schemas. Other per-format test classes could call into AvroFieldJobsTest, or each could copy the helper. Both tie the formats together awkwardly or let the checks drift apart. FieldSettings is neutral, and the JSON test can take rules and rule from the same place.

For the Avro test, the change is mostly import cleanup. It switches to a static import of FieldSettings.roundTrip, so existing call sites keep compiling unchanged. The helper body keeps the same logic, so Avro behaviour stays as it is. Once the helper is gone, Function, Headers, RecordHeaders, Serializer, Deserializer and assertFalse are no longer used there and should be dropped. ByteBuffer, StandardCharsets, List and Map stay because the rest of the class probably still uses them; I should recheck that after the move. FieldSettings in turn gains the JUnit assertion imports and the Kafka header and serialization imports.

One edge case: ISO_8859_1 maps every byte to a character and back, so the bytes handed to the deserializer are the serialized bytes unchanged. The headers object is shared between serialize and deserialize on purpose, because the encryption metadata may travel in headers. Comparing String.valueOf before and after pins down that non-secret fields survive too. The Avro tests should pass unchanged, and the JSON test exercises the shared helper for two record shapes on the same topic.